Searching group members on the mention screen drops real matches. As soon as a member without user data or without a friend record comes up, the search stops and later members are never checked. Also, when nothing matches, the list keeps showing the old results behind the "no results" message. Searching should cover every member, and an empty search should clear the list.

Right now filterMembers walks members from searchStart and returns as soon as a member has a null dpDiscussionUser or a null getFriend(). Its own comment admits that this ends the scan early, so any matching member after such an entry is never found. That is the cause of the missing results. The right behaviour is to skip that member with continue and keep going, so the loop checks every index up to members.size(). I'm keeping the existing match rule, NameFormatter.firstNonEmpty plus the case-sensitive substring check, exactly as it is.

Separately, in the text watcher, the branch for search.size() == 0 only makes noSearchDataTV visible and leaves the previous adapter on friendListRV, so stale rows stay on screen. I'll set a new MemberAdapter with the empty list there, the same way the non-empty branch swaps in a new adapter. A test should use a member list where a member with no user or no friend sits before a matching one, and check that the later match is returned. Another test should check that a query with no matches leaves the list empty.